The item-type mapping in SSGameIAP builds its lookup table from an unclear pair type, g_2, in the package ka, instead of the standard Kotlin pair. This makes the purchase-preparation code hard to read and ties it to an odd dependency. Please switch the mapping to the standard library pair type, with the same behaviour: consumable maps to COUNTABLE_ITEM, non-consumable maps to SINGLE_PERMANENCY_ITEM, and anything else maps to null.

Right now SSGameIAP builds an array of two g_2 entries, keyed by the ordinals of SSGameIAPItemTypeConsumable and SSGameIAPItemTypeNonConsumable. It passes the array to m_2.E, which probably builds a map, and then calls get(itemType) on the result. A null result means the method returns false. The only thing g_2 does here is hold a key and a value, so kotlin.Pair fits it exactly. I'll replace the ka.g_2 import with kotlin.Pair and build the array as Pair[] of Pair<Object, StoreManager.ItemType>. The keys, values and the cast to StoreManager.ItemType stay the same.

The risk is in m_2.E. Its parameter type has to accept a Pair array, so its signature probably needs the same update, along with any other callers that still pass g_2. That needs a look across the project before removing g_2. The keys are boxed Integer ordinals, so lookups with an int itemType must still work through the same boxing. A test should check that the consumable ordinal gives COUNTABLE_ITEM, the non-consumable ordinal gives SINGLE_PERMANENCY_ITEM, and 0 (None) or any other value gives null, so the method returns false.